The clinic callback strip view holder on the PDP screen still depends on the old strip binding, its view ids and its click callback name. The layouts and callback interface are being consolidated, so this holder no longer lines up with them. It should bind to the request-callback layout and report taps through the strip callback's current method, with unchanged visible behaviour: text, CTA, and tap-through.

ClinicCallbackStripViewHolder takes a ClinicCallbackStripBinding, uses binding.root as its item view, fills tvText and tvCtaText from callbackStripData, and on a tap of clStrip calls onCallbackStripClicked on the nullable StripDataCallback. The neighbouring PDP view holders are being moved to shared bindings in app.databinding, with generic ids such as recyclerView. This strip follows the same path. It becomes RequestCallbackBinding, whose ids are callbackTv, callbackCtaTv and contentLayout, and the tap goes to onStripDataReceived. I use the name the rest of the code probably expects, not an alias kept alongside the old method.

One detail is unclear. The root is exposed as rootView rather than root on this binding, so I need to confirm that property really exists and returns the inflated root. Whatever builds this holder, probably the PDP adapter's onCreateViewHolder, has to inflate RequestCallbackBinding instead. Implementers of StripDataCallback still need a look so they override the right method. The null-callback case stays a no-op through the safe call. A test should check that both texts bind and that a tap on contentLayout passes callbackStripData to the callback.